The tests in CampaignTest check which map is loaded, both at the start of a new game and after the transition to the next map. They still read the map id through a field name that GameMap no longer uses. They must follow GameMap's renamed current-map field so the campaign tests compile and keep checking map transitions.

GameMap is being cleaned up with meaning-based names. The cell-bit accessors are described as getCategory, getVariant, getFrame, getObject and getMark. The map-opening method becomes loadTiledMapStream, and it now records the requested id in m_currentMapUid instead of m_mapId. CampaignTest asserts m_mapId in two places: it expects 0 right after a new game, and 1 once the figures are moved into position and the menu appears. After the field rename these assertions no longer compile.

I keep the assertions and their expected values exactly as they are and only point them at m_currentMapUid. The field name is the only thing that changes; what it holds is the same. GameMenusTest makes the same check after a game is loaded and needs the same edit. Any other test or class that still reads m_mapId, or calls openMap, needs a look too. The tests should keep pinning that a new game starts on map 0 and that the campaign moves on to map 1.